Every node renderer in the markdown package carries its own copy of the same setup: the context, the HTML writer and a child-walking loop. Six copies drift apart easily and hide what each renderer actually does. The wanted outcome is to keep that shared plumbing in one place, with output unchanged.

Today HeadingNodeRenderer implements NodeRenderer directly. It keeps private fields for the HtmlNodeRendererContext and the HtmlWriter taken from context.getWriter(). It also has a private renderChildren that walks from getFirstChild, saves getNext before handing each node to context.render, and moves on. BlockQuote, Link, Image, TaskList and AutoLink repeat the same block word for word. AutoLinkNodeRenderer never even calls its copy. I'll add a package-private abstract base class that implements NodeRenderer and holds those two fields as protected final, plus a protected renderChildren. Each renderer then extends it and calls super(context). A static helper would also work, but the writer field is just as duplicated, so a base class removes both at once.

The loop keeps reading next before rendering, so behaviour doesn't change if a child gets unlinked during rendering. The imports of NodeRenderer and HtmlWriter drop out of each renderer. Node stays imported, since render and getNodeTypes probably still use it. A test should render headings h1 to h6, block quotes, links, images, list items and bare text, and pin the exact HTML the renderers produce today.